Editing a product line in the basket and then cancelling changes it anyway. If I open the Large pizza's line, untick its crust, and close the options dialog with X, the line is no longer as it was. Its state has been altered even though the edit was abandoned. Cancelling an edit should leave the basket line exactly as it was, with the same choices, options and price, so that users can explore changes without risk.

The edit dialog probably works on a copy made with copyFrom, and copyFrom is shallower than it looks. The product, variation and scalar fields are fine. But cartChoices and unmatchedOptions are assigned by reference. optionsByKey gets a new outer HashMap, yet its inner maps (choice group to choice count to options by id) are the same objects as the source's. The existing Javadoc even says so. So when the dialog unticks an option and removes it from one of those inner maps or lists, the basket's original line loses it too. Closing with X then has nothing intact to fall back to.

I'll copy cartChoices and unmatchedOptions into new ArrayLists. I'll also rebuild every level of optionsByKey: each middle map gets copied, then each innermost map through replaceAll. I'm stopping at the containers and leaving the CartOption and CartChoice objects shared. Deep-cloning those would be heavier, and untick/tick is most likely a structural add or remove rather than a mutation of the option itself. That assumption still needs a look at how the dialog toggles state. I'll update the Javadoc to say that containers are independent and options are shared. The test should tick and untick in the edit dialog and check that it shows the edited price. After closing with X, it should check that the line's getTotalPrice and the basket row still show the old price, and that the cart's products total hasn't changed.